Each job test class carries its own copy of the same helpers: a response catcher for api calls, a wait for the answer, a sign-in as another user through /m/exlogin, and a wipe of the feed cache database. The copies have drifted apart. One signs in with source "1" and the other with "3". One checks success and the other does not. One wipes the cache only after each test, the other before and after. I want one shared set of these helpers that every job test and the api rules test use, and a clean feed cache around every job test.

Today JobBase starts the stub server before each test, points ApiConfig.baseUrl and the stored host_url at it, and stops it afterwards with the paid flag reset. Everything else lives in the subclasses. Issue10JobsTest and Issue7JobsTest each declare a Got response handler, a wait helper and an as(openid) sign-in. Issue10JobsTest calls its wait helper done and it asserts success. Issue7JobsTest calls it wait and it does not. Each class also has its own dropFeedCache. ApiRulesTest, which does not extend JobBase, keeps yet another Got and signs users in with its own login helper.

The feed cache is a single database for the whole run. So a class that wipes it only in @After, as Issue10JobsTest does, trusts every other class to leave it clean. That holds only until someone forgets. I will move the wipe into JobBase. It runs at the end of the start method, once the server is up, and at the start of stopServer, so every subclass gets an empty DiscoverRefreshBean and photos table on both sides of each test. Because it runs in the base class, it becomes a private static method, and the subclasses drop their own versions and their @After and @Before hooks for it.

Got, done and as move into JobBase as public statics. ApiRulesTest can then import them statically without becoming a job test and taking on JobBase's server lifecycle. done only waits for the answer. Some callers deliberately inspect failures, such as a gift that is refused on a short balance, so it must not assert. Issue10JobsTest keeps that check under a small local ok helper built on done. as needs to cover both login sources that were in use. The plain form uses QQ, source "3". An overload takes the source first, then extra name/value pairs for tests that need more fields. The pairs are read in steps of two, so an odd count is a caller mistake.

One change in behaviour: as will now assert that /m/exlogin succeeded, with the server message in the failure text. Before, a failed login surfaced later as a null pointer on r.data. Any test that relied on Issue7JobsTest's source "1" must now pass that source explicitly. I still need to check those call sites, and the remaining callers of the old wait and login names.

To pin this down, a job test that writes to the feed cache should be followed by one that finds it empty, whichever class runs first. The api rules tests should pass unchanged using the shared as and done.